The metrics lookup presenter's search and cleanup code calls RxJava through single-letter methods (a, b) that are not the library's public API, so it probably doesn't build against RxJava as-is and is hard to read. Search should still wait 300 ms after typing, skip repeated text, deliver results on the main thread and be released on dispose, all through RxJava's standard, readable operators. Other presenters have the same problem.

Today observeSearch takes searchSubject, calls a(300L, MILLISECONDS), then b(), then a(mainThread()), subscribes with a(handler) and adds the result to the CompositeDisposable with a(...). dispose() calls disposables.b(). The names are unclear, and a is overloaded so that the same letter means debounce, observeOn, subscribe and add depending on the receiver. The comments already say what each step is meant to do: 300 ms on search text and delivery on AndroidSchedulers.mainThread() because the handler touches the list and views. So I map each call to its RxJava name: debounce, distinctUntilChanged, observeOn, subscribe, add, and clear for the dispose path.

For dispose I pick clear rather than CompositeDisposable.dispose. clear drops the current subscriptions but leaves the container usable, so observeSearch can be called again on the same presenter, whereas dispose would silently dispose anything added afterwards. The null checks and the filter handler stay as they are. QuotePresenter, MarketOperationPresenter and OptionsMasterStrikesPresenter need the same renaming of filter, observeOn, subscribe, add and clear. A test should push text through searchSubject on a test scheduler and check that only the last value after 300 ms reaches the handler, that repeated text is not handled twice, and that nothing is delivered after dispose().